Zero-argument callbacks in the mail UI are typed under two separate interfaces, ActionCallback and Callback2. That forces casts between them and objects that implement both. All no-argument callbacks should share Kotlin's standard function type, so they interoperate directly and Kotlin lambdas can be passed anywhere.

Today MessageActionCallback implements ActionCallback, while its onDone field and constructor parameter are typed Callback2. Elsewhere the code works around this split. ListContentLayout casts its bottomBar field, declared Callback2, to ActionCallback. The top bar's close object implements both Callback2 and ActionCallback, and its comment says the menu's builder hands it on as either. Both interfaces are just a no-argument invoke returning a value. The clean fix is to use kotlin.jvm.functions.Function0 everywhere, not to pick one of the two custom names, because Kotlin code can then pass `() -> Any?` lambdas straight through.

In this Java class I implement Function0<Object> and retype onDone, the constructor parameter and the local copy in invoke. The switch on kind and the rest of the behaviour stay as they are. Every caller that builds MessageActionCallback with a Callback2 has to change too, and so does every holder that stores one as ActionCallback. I still need to check whether any code still references the old interfaces before I delete them. A compile-level check is the main test. Beyond that, invoking a constructed callback should still run its kind's action and then call onDone.